The register-with-promo-banner test depends on whatever earlier tests in the same JVM left behind. The app's prefs stores are process-wide singletons that keep an old prefs object, so this test can see stale settings or a stale user. Its checks also read raw SharedPreferences keys directly instead of going through the app's prefs stores. The test should start from a clean first run and check stored state the way the app itself reads it.

Right now `registerWithPromoBanner` starts the main screen straight away. It waits until `getSharedPreferences("common")` holds a `register_broadcast_id` string. At the end it checks that the raw "user" string in the "user" prefs contains the email. The app's prefs stores are process-wide singletons, so they probably keep the prefs object from an earlier test. If so, the test reads a different file from the one the app writes, or it inherits a logged-in user or settings. The new `MainSession.freshInstall()` helper is meant for exactly this. It clears the content of the CommonPrefs, UserPrefs, CartPrefs, ShopPrefs and PlanetStore stores, resets the user, and resets the unread message data. So I call it first, as the other main-screen tests now do.

The raw key lookups have the same root problem. They may not look at the store the app is really using. So I read through `CommonPrefs.INSTANCE.read(RegisterBroadcastIdReader.INSTANCE)` and wait for a non-null value. For the user, I read `UserPrefs.INSTANCE.read(UserReader.INSTANCE)` and check `getEmail()` for an exact match on "dave@example.com". That is stricter than the old substring check on a serialized string. The test must still confirm that the settings load, that login returns RESULT_OK, and that the app and the stored user agree on the email.